In ImageResizer, calculateInSampleSize and the resource-decoding method use single-letter locals (i, j, k, f1, f2), so the sample-size arithmetic is hard to follow and easy to misread when someone checks it against the explanatory comments. Other classes in the project are getting the same treatment for their generic parameter and local names. I'd like the locals renamed to say what they hold: height, width, the sample size, pixel totals and the resource id. Behaviour must not change at all. Sample sizes and decoding results must stay exactly as they are today.

calculateInSampleSize reads outHeight and outWidth into i and j and starts k at 1. If either side exceeds the request, it seeds k from the shorter side: it rounds height over reqHeight when width is larger, and width over reqWidth otherwise. It then increments k while i*j divided by k squared stays above twice the requested pixel count. The comments already describe this in words, with the 2000×1000 example and the note that a rounded zero divides to infinity and the loop lifts k to at least 1. With single letters, though, a reader has to map i to height and j to width by hand. The resource-decoding method has the same problem, with i holding the parsed resource id.

I rename the locals only, to height, width, inSampleSize, totalPixels and totalReqPixelsCap in the calculator and resId in the decoder. Every expression keeps its form: the float casts, Math.round, the strict greater-than comparisons, reqWidth * reqHeight * 2, and the empty-body for loop. The zero-rounding edge case therefore behaves as before. The comment naming k has to follow the rename, so it now speaks of inSampleSize. I leave j and k in the decoder, which copy imageWidth and imageHeight, for a later pass. Those locals are used only once, so the gain is small. Integer.parseInt still throws NumberFormatException on non-numeric data, as its comment says.

Nothing outside this file depends on method-local names, so no callers need touching. The same renaming is happening in the activity classes alongside this. A test should pin down current outputs: the 2000×1000 source with a 200×200 request gives 5, a source that already fits the request gives 1, and a case where rounding yields 0 still comes out at least 1. Comparing these results before and after the rename confirms it is purely cosmetic.